When a stored procedure is run as a query, so it returns a result set and also has output parameters, the output parameter values are not picked up reliably. The first result set seems to still be current when they are read. Output parameters should come back correctly whether the call was run as a query or as a plain execute.

After the statement runs, the code walks `this.outparm`. For each entry it calls `stmt.getMoreResults()`, then reads the value with `stmt.getObject` using the parameter's registered index. A null value adds null to `this.results`. A `ResultSet` is turned into rows with `DbApi.getRsData`. Anything else is wrapped in a single map under `DbApi.procOutPutDefaultFieldName`. When `isQuery` is set, probably meaning the query path was taken instead of the `stmt.execute()` branch, the statement still sits on the result set that query produced. The loop then starts reading output parameters from that position. Some drivers only expose output parameters once earlier results are consumed, so I need one extra advance on that path.

I'll put the existing loop inside a condition of the form `(!isQuery || stmt.getMoreResults()) || isQuery`. Because of short-circuiting, `getMoreResults()` is called only when `isQuery` is true. The trailing `|| isQuery` makes the whole condition true in every case, so the loop always runs whatever that call returns. The non-query path gets no extra call, and the per-parameter `getMoreResults()` and the null and ResultSet handling stay as they are. A test should cover a query-style procedure with output parameters and check their values in `this.results`. It should also confirm that an execute-style call gives the same output as before.